The transaction receipt screen's injector casts several app-wide services to the wrong types. The analytics, user, contractor, Bluetooth and reactive location services come from accessors on MainComponent. The injector treats them as loosely named types in the `unnamed` package, and those types do not match what the accessors provide. That is confusing to read and risks a type mismatch when the activity and its presenter are wired. The injector should refer to the real manager interfaces from `co.welnonia.android.coreinterface.manager`, the same way the other per-screen components (refund, scrap landing, dispute charge) are being aligned.

Today the members-injection method of TransactionReceiptComponent pulls each base-activity dependency from `appComponent`, null-checks it with `NullChecks.checkNotNullFromComponent` and casts it before handing it to a `BaseActivityMembersInjector` method. Five of those casts name types whose names do not fit the accessor they wrap. `analyticsManager()` is cast to `AnalyticsLogger`. `userManager()` is cast to `UserManager2`. `contractorManager()` is cast to `ContextHolder2`. `birdBluetoothManagerV1()` is cast to `AlarmController`. `reactiveLocationManager()` is cast to `LocationProvider`. The `presenter()` method repeats the `AnalyticsLogger` cast when it builds `TransactionReceiptPresenter`.

The underlying need is that these services are MainComponent-level managers with proper interfaces in `co.welnonia.android.coreinterface.manager`: `AnalyticsManager`, `UserManager`, `ContractorManager`, `BirdBluetoothManager` and `ReactiveLocationManager`. Casting to differently named `unnamed` types hides what is being injected. If the accessors return the coreinterface types, those casts either fail to compile or fail at runtime. The sibling components for refund, scrap landing and dispute charge have the same five mismatches, so this is one consistent correction across the per-screen injectors.

I keep the existing shape: explicit cast, null check, injector call. I only swap the cast targets and their imports. Dropping the casts altogether is an option, but every component in this family uses the same casting pattern. Keeping it makes the four files easy to compare, and it keeps the scope to the five types. I also leave the injector method names alone, even though they read oddly against their arguments. `injectFeatureFlags` receives the Bluetooth manager, `injectBus` the user manager and `injectTracker` the contractor manager. Why they are named that way is unclear, and renaming them touches `BaseActivityMembersInjector` and every caller. The other `unnamed` imports also stay untouched, including `AutoPayRepository`, `BirdService`, `BraintreeRepo`, `DeviceCheckManager2`, `PaymentRepository`, `RideService`, `ResourceProvider` and `TweaksConfigManager`. Those casts are not part of this mismatch.

Some things still need a look. The parameter types of the affected `BaseActivityMembersInjector` methods must accept the coreinterface types, or the calls will not compile. The same goes for the analytics parameter of the `TransactionReceiptPresenter` constructor, which must take `AnalyticsManager` rather than `AnalyticsLogger`. Once all four components stop importing the five old types, it is worth checking whether anything else still uses them. They are probably referenced from other components too.

On edge cases: `presenter()` builds a new presenter and UI on every call, and the comment above it says that injecting the same activity twice replaces its presenter. That behaviour does not change here. The null checks wrap the same accessors as before, so missing-binding failures surface the same way. Only the declared type on the cast changes. The ordering of the injector calls also stays as it is.

A test should build the component against a MainComponent whose accessors return coreinterface manager instances and inject a TransactionReceiptActivity. It should confirm that no ClassCastException is raised and that the activity's analytics, user, contractor, Bluetooth and location fields hold exactly those instances. It should also check that `presenter()` passes the same analytics manager instance to the presenter. The same check applies to the refund, scrap landing and dispute charge components.